Set construction across the codebase goes through our own CollectionUtils helpers (setOf, singleton, buildSet). The Kotlin standard library already provides equivalents that other code here uses, such as SetsKt.emptySet. The wanted outcome is that sets are built the same way everywhere through SetsKt, including the set of section filter types in FilterDetailComposables, with no change in contents or behaviour.

In FilterDetailComposables, the static initializer builds SECTION_FILTER_TYPES with CollectionUtils.setOf over a FilterType array: SELECTIVE, UPOINT, AUTO_CORRECT, COLOR_MIXER, FACE_RETOUCH, CURVES and EXTERNAL_LUT. Right next to it, COLOR_MIXER_KEYS already comes from the Kotlin CollectionsKt.listOf. So the file builds sets one way and lists another. I want it to use the Kotlin SetsKt.setOf, which means adding the kotlin.collections.SetsKt import. I keep the array argument and the element list exactly as they are.

I am not rewriting the whole call with ArraysKt.toSet, even though the file already imports it. The same swap is going into ToolCategories, ZipArchiver, LutFilesKt and the other callers, so one call shape everywhere reads better. Single-element singleton calls become setOf too. Remaining CollectionUtils set callers in files I have not touched still need a look before the helper can go. Order could matter if anything iterates this set, so it is worth checking that both calls keep insertion order. A test should assert that SECTION_FILTER_TYPES holds exactly those seven types and that membership checks against it behave as before.